In PlayerRepository, the local variable that holds whether the current source was playing a clip's full episode is named mCurrentEpisode. The name suggests it holds an episode object, not a boolean, which misleads readers. Give it a name that says what it holds. Behaviour must not change.

Inside the method that picks the playlist item at a position, the code reads _currentAudioSrc.value?.isPlayingClipEpisode and falls back to false when there is no current source. The result is a boolean that says whether the previous clip was playing its full episode audio. When shouldPlayEpisode is null, that boolean becomes the Clip's playEpisodeAudio. The name mCurrentEpisode reads like an episode reference, and the "m" prefix usually marks a member field, but this is a local. Both make the fallback logic harder to follow. I'll rename it wasPlayingClipEpisode, which states the past-tense boolean meaning and matches the comment about keeping the current episode-or-clip mode.

The variable is declared and used only inside this method, so nothing else needs to change. mItemAtPosition has the same prefix style, but I'm leaving it alone to keep this change narrow. Logic, defaults and the bounds check stay exactly the same. No new test is needed, though a test that checks a null shouldPlayEpisode inherits the previous mode would confirm nothing moved.